The alarm notification in NotificationHelper is configured with bare literals: the string "alarm" for the category, and the numbers 2 and 1 for priority and visibility. Readers cannot tell what these values mean without looking them up. The settings should read as their named framework meanings, with the notification behaving exactly as it does now.

Right now the builder gets setCategory("alarm"), setPriority(2) and setVisibility(1). Those are the raw values behind NotificationCompat's alarm category, its maximum priority and its public lockscreen visibility. They work, but a reviewer has to know that 2 is the top priority and 1 means public. Nothing is broken. The problem is readability, and a wrong literal could slip in unnoticed. I'll use NotificationCompat.CATEGORY_ALARM, PRIORITY_MAX and VISIBILITY_PUBLIC. I'm taking the NotificationCompat constants rather than the platform Notification ones because the builder is already a NotificationCompat builder, and it already uses NotificationCompat.BADGE_ICON_LARGE.

The values must stay identical, so the delivered notification does not change. The same cleanup applies in TaskActivity: the duration split there uses millisecond literals, and formatDateTime gets the opaque flag 524310. Both can become DateUtils constants with the same values. A test could build the notification and assert its category, priority and visibility, pinning them to the values they have today.